When I switch from a query tab with unsaved changes to a sub-select query tab, later edits to the main query still enable Save in the main menu. Save should follow only the selected tab. With a sub-select tab active, changes in another tab should leave Save disabled.

In MainTabPaneListener's tab-change handling, the current-tab hasChanges listener comes off the old tab only inside the `saver` branch. That branch runs only when the new tab is a SaverTab and not a SubSelectQueryTab. Moving to a sub-select tab, or to any tab that is not a saver, skips the removal. The old tab's hasChangesProperty keeps the listener, so editing that query still toggles the Save item while another tab is selected. The fix is to detach from any SaverTab old tab whatever the new tab is, and to attach only when the new tab qualifies. I leave the attach logic and the rest of the `saver` branch as they are.

The test should select the sub-select tab, change the main query, and assert that the SAVE item in getMenuItemsQuery stays disabled. The main query now really has unsaved changes, so closing it probably brings up a confirmation. The test therefore has to fire Close through Platform.runLater and answer "No" instead of calling it synchronously.